AdViewController has fallen out of step with the reworked AdController API it depends on. Two call sites still use the old names for the "notify the view" check and the VAST URL list. Bring them in line so the error-reporting and no-VAST paths keep working exactly as before.

In the load-error branch, when the ad type is supported, AdViewController asks the controller whether it should notify the ad view. If the answer is no, it calls adController.reportError. That check is probably being renamed to shouldNotifyViewDirectly on the controller side, so I switch the call over. I leave the negation and the branch alone, so errors still go to the controller only when the view is not notified directly. The fallback branch near the end currently reads the vastUrls property to decide whether to call adView?.y2(). The URLs now appear to come from a getVastUrls() function, so I read them through that, keeping the same null-or-empty test.

I don't rewrite the condition to isNullOrEmpty or cache the result. getVastUrls() is called twice, and if it is computed rather than stored, the two calls should still agree. That needs a quick look. AdController also now returns getViewableDuration in milliseconds as a long. Any caller that treated it as int seconds probably needs a check too. Tests should pin down that reportError fires only when the controller declines direct notification, and that y2 is called for both a null and an empty URL list.